The GameHost test harness's class comment says MainActivity is singleTask, which ties the description to one activity's setup, when the host should start and finish activities by each activity's launch mode. Also, settle() is public, so tests can call it directly when it should only be used inside the host.

GameHost drives the app under Robolectric and starts and finishes activities the way Android would. Its class comment singles out MainActivity as singleTask, as if that were the host's rule. The host should follow each activity's own launch mode, so the comment ought to say "by their launch modes" rather than name one activity's setting. I am only rewording the comment here. How the host actually reads launch modes still needs a look to make sure the new wording is true.

settle() runs what is due on the main looper, then loops while anything changes, starting and finishing activities until all is still. It is public, which invites tests to call it directly instead of relying on the host's own operations. I am making it private to narrow the surface. Before doing that I have to check that no test or other class calls settle(), because a caller outside GameHost would stop compiling. No behaviour changes, so the existing tests should keep passing as they are.